Tests that need the stub server to serve an altered copy of the standard stub data each build that server themselves. HomeTest keeps a private helper for it, and AccountTest's pier-wheel test repeats the same read-modify-write-restart steps inline. The setup should be written once and shared by every test class, so that changing stub data per test is one short call and behaves the same everywhere.

HomeTest has a private static serverWith(Consumer<JsonObject>). It reads stubs/data.json, applies the change, writes the result to a temp file that is deleted on exit, starts a StubServer on port 0, and points dn001.server at it. AccountTest's pierWheelsShowACityWithoutPiers does the same work by hand. It uses its own temp.newFile, stops the existing server, starts a new one, and sets the property itself. The two copies already differ in small ways: one uses Paths.get and the other new File(...).toPath(), and they use different temp-file sources. Both tests extend AppTest, which already owns the server field and stopServer. That makes AppTest the natural home for a protected static serverWith. Moving it there is better than having AccountTest call into HomeTest or keeping two copies.

Once it moves, HomeTest no longer needs the File, Files, Paths, StandardCharsets, Consumer, JsonObject and JsonParser imports. AccountTest drops the nio imports and its direct StubServer import, but it still calls server.stop() before replacing the server so the old one isn't leaked. AppTest needs the nio imports added. Consumer, JsonObject and JsonParser probably need a check there too. Whatever gets imported has to resolve, or AppTest won't compile. The existing tests cover this: the pier test should still show a city without piers, and HomeTest's empty-list cases should behave as before.